The game item model lacks what the home and detail screens need. They expect a description, a score, and a flag marking items that open in a browser instead of downloading in the app. They also read a download URL and show download progress on the item's button. None of these fields exist today, and Java callers cannot build an item without passing every argument. Converting an item to a download record also reports the wrong file type for paths with several dots. Separately, the download record type has been renamed, and the conversion must follow that rename.

Today GameItemData takes id, icon, name, type, size, tags, path and version, plus a status that is never parcelled. toDownloadData builds a lowercase downloaddata. It fills filetype from the text after the first dot in path, so a path like one ending in "game.v2.apk", or any URL with a dotted host, yields a long wrong string instead of "apk". Switching to lastIndexOf('.') gives just the extension. The size is passed to ApiUrls.formatSize as a Long. That formatter now probably takes a float, since the detail activity also calls it with size.toFloat(), so I convert here too.

I add content, score and isDown as constructor properties with defaults: null, null and true. That keeps existing call sites compiling. @JvmOverloads lets the Java screens and tests use the shorter forms. Because these three fields are part of the data, they must be written to the parcel and read back in the same order. isDown travels as an int, since writeBoolean is not usable everywhere. progress is different. Like status, it is transient UI state, so it stays a body property that resets to 0 after unparceling, as the status comment already says. downloadUrl is just a read-only alias over path under the name the home screens read. It is not a second stored field that could drift out of sync with path.

The download record type is now DownloadData, so callers such as the detail activity need their imports updated. A test should build an item with a multi-dot path and check that filetype comes out as "类型：apk" and that 1536 bytes format as "1.50KB". It should also check that downurl, downtype 1 and gameid are carried over, and that content is exposed. A parcel round trip of the new fields would also be worth pinning.